The decision to request a normal lesson's intro page uses the wrong threshold. It compares against the topic's own version, when the threshold belongs to the course type's configuration. The intro page should appear once a topic's position in the course reaches the course type's version, so every topic of that course type behaves the same way.

Right now `needUpdate` is true when `currentVersion`, which comes from `lessonBinder.countItems(this, courseId, topicId)`, is at least `topicInfo.version`. So each topic carries its own cutoff. The intent is that the cutoff is a property of the course type, which `lessonConfig` holds. I'll compare `currentVersion` against `lessonConfig.version` and keep the `>=`, so reaching the version exactly still requests the intro. The lesson-type-1 block that calls `GameManager.getUnlockHint` and `CharLessonManager.updateLessonIntroFlags` is guarded on `topicInfo != null`. That guard should check `lessonConfig` instead, since that is now the object the intro logic depends on.

I still need to confirm that `lessonConfig` is loaded before this point, and whether `topicInfo` is used anywhere else here or can be dropped. A test should pin down three cases. A topic whose count equals `lessonConfig.version` requests the intro even when `topicInfo.version` is higher. A count below that version does not request it. For lesson type 1, the hint and intro flags are skipped when `lessonConfig` is null.